The phone number formatting in PhoneEditor is hard to follow. It splits the international dial code off the typed digits using locals named code2 and code3, and those names say nothing about what they hold. A maintainer reading or changing the dial-code logic has to trace every line to see which variable is an index and which is the code string. The code should read clearly, and formatting results must stay exactly as they are now.

The loop grows a number one digit at a time. It records in code2 the last index i at which CountryCode.isDialCodePrefix still holds. If code2 is not -1, it is incremented so it becomes a length. code3 then takes digits.substring(0, code2), and the rest becomes the national part. code3 is later used to build "+" plus the code, with or without the formatted phone. The names hide this. code2 is really the code length, once incremented, and code3 is the dial code text.

I'll rename code2 to codeLength and code3 to dialCode. That is clearer than adding comments to the existing names. I'll keep the -1 sentinel, the increment and the substring bounds exactly as they are, because any reshaping of the loop could move the off-by-one. This is purely a rename, so no behavior should change. The same kind of cleanup is happening in other classes with numbered names. I still need to check that nothing else in this method uses the old names. A test should confirm that input like "7912…" still yields "+7" followed by the formatted rest, and that a number with no matching prefix still reports invalid.